When a trainer picks a training in the training selection window while online, the list can come from the server even though the training is not yet stored on the device. Opening it then fails, because loading only looks in the local database, finds no header in gfo_formation_ent, and reports it as not found. A training that was listed from the server should open normally. When it is missing locally and the device is connected, it should be fetched and stored first, and then loaded with its trainees and trainers as usual.

The loading method looks for the training header with hLitRecherchePremier on gfo_formation_ent by fen_id, using m_nIdFormationSrv. If hTrouve is false or hEnDehors is true, it returns _bTrouve, which is the not-found result. Only after that does it read the label, dates, trainees from gfo_formation_stg joined to gu_stagiaire, and trainers. fe_Tab_SelectionFormation can list trainings from the server when the local cache is empty, so a training the user just chose may have no local header at all. The method gives up on it even though the server has it.

The fix is narrow. When the first lookup misses and the global connection state (gstConnexion, GWDCST_CNX, bConnexionOK) says we are online, I import that one record with pg_Synchro_ImporteEnregistrement for gfo_formation_ent and the server id, then run the same lookup again. After that the existing not-found check still decides the result. Offline, or if the import brings nothing back, the behaviour stays as it is now. I prefer this to a full synchronisation because only the selected training is needed. It also keeps the import next to the single place that depends on the header. I still need to check that importing the header also brings in the trainee rows and the trainee identities, or that something else imports them. If not, the training would open without trainees.

A test should drive the selection window with a stub server that lists trainings 300 to 302 and two trainees for 300, and an empty local cache. Picking 300 while online should open it with its label and both trainees. Offline, the same pick should still report not found.